The debug panel's environment switch and its user-info refresh save values through an unclear `Hawk.b` call instead of Hawk's normal `put`. The saved `urlType` and `doctor_user_info` should go into the same Hawk store that the rest of the app reads back with `Hawk.get`.

Today `switchEnvironment` toasts "正在切换并退出" and flips `urlType` between "debugUrl" and "releaseUrl" through `Hawk.b`. The success callback that refreshes the doctor's profile also stores `item.data` under "doctor_user_info" with `Hawk.b`, between `saveLastDoctorPhone` and `PushUtils.setAlias`. It is unclear what `b` is. It is not the `put` that the rest of the app pairs with `Hawk.get`. The logout test, for instance, expects `Hawk.get("doctor_user_info")` to be null afterwards, so these writes should use the same API.

I will swap all three calls for `Hawk.put` with the same keys and values. I will leave the branching, the `item != null && item.data != null` guard and the call order alone. I could route the user-info write through a helper such as `UserInfoUtils`, but that would widen the change. Other files change alongside this one, so the same pattern probably needs a look elsewhere. A test should pin down two things: after switching from "releaseUrl", `Hawk.get("urlType")` returns "debugUrl" and the reverse; and after a successful refresh, "doctor_user_info" holds the fetched data.